The MRZ entry point is called MrzParser3, and the TD2 parser is called MrzParser4. Neither number tells a reader what the class does, and they sit next to descriptively named parsers like FirstFormatMrzParser. Rename both to descriptive names and update every reference, including the KDoc and comments that mention them.

MrzParser3 is the object that picks a parser by format ordinal. Ordinal 1 goes to MrzParser4, which reads a two-line TD2 zone by fixed columns. Ordinals 0 and 2 already go to FirstFormatMrzParser and ThirdFormatMrzParser, so I rename MrzParser4 to SecondFormatMrzParser to fit that pattern. I rename the entry object to MrzReader, since it reads the zone and delegates the parsing.

This is a rename only, so behavior has to stay the same. That includes the ordinal mapping and the warning comment about reordering MrzFormat entries. The callers need updating: BarcodeAnalyzer and TextRecognitionAnalyzer. In this file, the KDoc on MrzParseOptions and the comment on the alias getters in MrzData name the old object and must now say MrzReader. Anything else that still names the old identifiers probably needs a project-wide search. A test should confirm that ordinal 1 still produces the TD2 parser and that parse results do not change.